The dialog helpers use unclear single-letter members. In DialogConfigAction, for example, a call like dialog.i(true) does not tell anyone that it sets close-on-outside-touch. Callers should use descriptive names so each line of dialog setup explains itself and the call sites are easier to maintain.

DialogConfigAction configures a CommonBindDialog<DialogVideoBinding>. It uses opaque members: t for the layout resource, i(true), i as a pixel width from DensityUtil.dpToPx(262), p = 2, j(0.7f), and s for the bind action that wraps VideoDialogBindAction. The same field name i is used both as a method and as a property. That makes it hard to tell which knob is which without opening the dialog class. The renamed API exposes layoutId, closeOnTouchOutside, width, place, dimAmount and bindAction, so I switch this call site to those names and keep the values exactly the same.

This is a rename only, so behavior should not change. The width stays 262dp, place stays 2, dim stays 0.7 and outside-touch close stays on. The same pass probably needs to reach every other caller too: the bottom-dialog configurators use layout(...) and bindAction, and the fragments use initView, viewBinding and provideViewModel. Compiling the project is the main check. A UI test could also confirm that the video dialog still shows at the expected width and dim.